The date-setting screen for special shift time has no test checking how a saved special date appears. When a rule is a special date (for example a store anniversary on one chosen day), the screen should show that day in year/month/day form with slashes. Without a test, a regression in how special dates are displayed would go unnoticed.

The scheduling screens test class already opens activities with an Intent, inflates their layout and reads text by view id, as the existing swap-shift test does with dialogs and toasts. DateSettingActivity takes a rule bean through its EXTRA_LIST extra. What is missing is coverage for how that screen renders a SchedulingRuleBean.TechnicalBean whose datetype is 2, which probably marks a named special date rather than a weekly pattern. Its value is stored as an ISO-style string such as 2026-03-05, and the screen probably puts the formatted day into weekTextView, the view that is reused for both kinds.

I am writing a focused test rather than broader changes. It builds a bean with datetype 2, a name such as 店庆 and a single date value, opens the activity with it, and asserts that weekTextView reads 2026/03/05. That fixes both the separator conversion and the choice of field. Whether several comma-separated days are joined correctly still needs a look, and I can add that case later. The test only needs imports for the activity and the bean.